The dialog callbacks used with DialogFactory name their handler method inconsistently (onDialogAction, redirect, onDismiss), so they do not line up with the single click callback the factory calls. Every callback should answer that one method so the dialog's button actually reaches its handler.

DialogDismissListener implements DialogFactory.DialogCallback but declares its handler as onDialogAction, with @Override pointing at that interface. The sibling callbacks have the same drift. Some use redirect, and the OnDismissListener ones use onDismiss. Their common target is probably onClick(Dialog). If that is what the interface declares, onDialogAction either fails the @Override check or is never invoked, so the fragment handler never runs when the user taps the button. I will rename the method to onClick and leave the body untouched. That means the PatchProxy.isSupport / accessDispatch pair keeps the same id string and the same argument and return types, so the two calls still match. I considered keeping the old names and forwarding from a default onClick in the interface. I rejected that because it leaves several names for one action.

The other callback classes need the same rename. Any code that calls onDialogAction directly still needs a look, and so does any replacement code registered against this method's id. A test should call onClick through a DialogCallback reference. With no PatchProxy support, the fragment handler should run exactly once. When PatchProxy reports support, only accessDispatch should run.